On the visitor request form, once validation flags a field, its error stays on screen even after the user corrects the value. The message clears only on the next validation pass. This affects the mobile number, name, company, date and time, number of visitors, and the special-requirements and meal options. Each field's error should disappear as soon as the user edits that field, and ticking or unticking any meal option should clear the special-requirements error. Stale errors make a fixed form look broken and confuse people filling it in.

In the view model's field-update branch, each FormField case copies the new value into the state and removes an entry from the errors map. The key it removes is the enum-style name, such as "MOBILE_NUMBER", "DATE_TIME" or "HAS_SPECIAL_REQUIREMENTS". The errors map is probably filled by validation under camelCase keys like "mobileNumber", "dateTime" and "specialRequirements". If so, these removals never match anything. The form fragment draws field errors from that same state, so an error stays visible until validation runs again. I still need to confirm the exact keys the validator writes before I rely on them.

The fix is to remove the keys the validator actually uses. I could instead make validation key errors by FormField.name. That would touch the validator and every place that reads errors, including the fragment. It would also fit the meal options badly, because they share one "specialRequirements" error rather than having one each. So HAS_SPECIAL_REQUIREMENTS, LUNCH, DINNER and SNACKS should all clear "specialRequirements". That way, choosing a meal after a "pick at least one" style error clears it at once. The remaining branches, such as EMAIL and the host, still need a check that their keys match as well.

A test should fill the errors map through a failed submit, then update each field and assert that its camelCase key is gone. It should also assert that unrelated errors remain. For the meal options, it should check that toggling any one of them removes "specialRequirements".